The in-game help and about screens promise things the game may not deliver. Help says the 2, 4, 6 and 8 number keys move the player. About suggests that fewer steps are better, as if moves were counted or scored. The text should describe only real behaviour, so players aren't misled.

HELP_TEXT and ABOUT_TEXT are static strings in the MIDlet, probably shown on the Help and About screens. HELP_TEXT tells the player to move with the arrow keys "or 2, 4, 6, 8". ABOUT_TEXT ends by saying the fewer steps used, the better. As far as I can tell, movement handling only reacts to directional game actions, and nothing counts or shows steps. I still need to check the canvas key handling to confirm this. If it holds, both claims are false, and a player pressing 2 or 8 will think the game is broken.

I am fixing the wording rather than adding number-key movement or a step counter. Both of those are new features, and this is a text correction. I'll drop the number-key aside from HELP_TEXT and keep the rest, including the 5-to-undo and right-soft-key instructions. ABOUT_TEXT becomes a plain description of the goal. It's worth checking that no other string or screen repeats these claims. There is no logic to test, so a quick look on a device or emulator is enough to confirm both screens still render and wrap cleanly.